If a search keyword arrives before the web search fragment's web view exists, the word is recorded as already searched but never loaded. When the same word is requested again after the view is ready, it is dropped as a repeat, so no results appear. Such a word should run normally once the view exists.

The search method in SearchWebFragment skips any word equal to lastKeyword. The comment above that check says lastKeyword changes only once a load is attempted, so a word blocked while offline can run again. However, lastKeyword is set unconditionally before the check for a non-empty word and a non-null webView. If webView is still null, for example because the search is asked for before the view is created, the keyword is stored even though no URL is built or loaded. A later call with the same word then hits the "key word same" early return and silently does nothing.

I am moving the assignment inside the non-empty, non-null webView branch. That way lastKeyword only records words that actually reach the load path. One side effect is that an empty word no longer overwrites lastKeyword. I think that is acceptable, since nothing is loaded for it. I also want the comment to mention the view-not-ready case as well as offline. A test should call search with a word while webView is null, then again after the view exists, and check that the URL loads. Repeated calls once loaded should still be skipped.